Registration, login and the password-confirmation step each compute an MD5 digest through the `MD5Utils` helper. The app should use a single MD5 utility everywhere. Then the channel id sent at login, the push alias and the password check all come from the same hashing code.

In `RegisterPresenter`, the channel id is `MD5Utils.digest` applied to `ParkingUtils.getPhoneIMEI(context)` concatenated with the phone number. The comment says the same value serves as the push alias and the login channel_id. `RegisterAct` and `LoginAct` do the same through `MD5Utils`, and `SetPwdAct` digests `firstPwd` through it. I want all of them on the `MD5` class in the same utils package. It takes bytes, so each call becomes `MD5.getMessageDigest(...getBytes())`. `getBytes()` without a charset uses the platform default. It probably matters only if the IMEI string ever carries non-ASCII characters, but it is worth a look.

This only works if the new helper gives the same output as the old one for the same input: the same hex case, the same padding of leading zeros. If it does not, existing users get a different channel id and push alias. On top of that, the old-password comparison in `SetPwdAct` stops matching what is stored in `bankPassword`. I will check `MD5.getMessageDigest` against the behaviour of `MD5Utils.digest` before switching. A test should pin the digest of a known string, for example an IMEI plus a phone number, to its expected lowercase-or-uppercase hex. Every caller has to move together, and `MD5Utils` can go only once nothing else uses it.